In battle, the wingman and knife a player has equipped do nothing. The grenade, medkit and air-support items they carry cannot be used. The drops that the ready screen lists for a level are never paid when the level is won. Players spend currency on these things, so they should work in a fight. The wingman should fire at enemies on its own and the knife should be swung from a button. Each item should be used one at a time, and its count should be saved. The listed drops, including the diamond, should be paid on every win.

Today the battle UI offers pause, the joystick, jump and fire, plus the health bar and gun and ammo display. The role only moves, double-jumps and can be hurt. Nothing reads the equipped wingman or knife, nothing shows the prop counts, and the win path goes straight to rank scoring and the win screen. The drops promised on the ready screen are never paid. The gameplay work lives in the battle UI, the role, the enemy kill bookkeeping and the win handler. Here in the engine screen test I need scenarios that pin each behaviour end to end.

The existing hell first-clear test asserts exactly five extra diamonds on the first clear and none on a replay. Once listed drops are paid on every win, a level whose drop list includes one diamond gives six on the first clear. The replay adds one more, for seven. I keep the part the test really cares about: the five-diamond first-clear bonus is paid once and rankDY is set to 3. I update the numbers and the doc comment so the drop diamond is visibly a separate, per-clear reward rather than a change to the bonus.

For the new scenario I unlock and equip wingman 0 and knife 2, and seed propsNum as {0, 0, 1, 1, 1, 0}, one each of grenade, medkit and air support. I load level 0. The comment puts the wingman at 12 damage per second, and after 5.5 seconds exactly one enemy should remain. That shows the wingman acts alone and picks one target at a time. I then put the role 60 to the left of the remaining enemy and tap "dao" twice. That is inside the knife reach, and with 46 damage one swing kills. The knife-kill achievement must read 1, not 2, so a swing at nothing or at a dead enemy does not count again.

In part two I make the role move and wait until two enemies are present. I place the role 100 left of the far one and tap "props2". The grenade must take the far enemy to 0 hp while the near one, which is probably behind the role, keeps hp above zero. That checks that the grenade only hits in front, not the whole screen. I read the "record1" preferences through GameUserData to confirm the count was saved at once, not only at level end. A second tap with zero grenades must change nothing: the count stays 0 and the grenade achievement stays at 1.

The medkit case hurts the role by 500 and expects hp back at 1000, with its achievement counted. Air support then has to finish the level, so the win screen must appear straight from the prop tap. That relies on the kill path going through the normal enemy hp handling rather than removing enemies directly. I don't want a bypass here, because it would skip score, money and task bookkeeping.

Last, the drop check. For 1-1 the drops are gold, a normal strengthening stone and a grenade, so the first six prop counts must end as {0, 0, 1, 0, 0, 1}. The grenade used earlier comes back through the drop, and the stone slot goes up by one. I compare only the first six entries with Arrays.copyOf so the test does not depend on how long the array is. The test needs imports for Gdx, MyDB_Dao, MyDB_LiaoJi, GameUserData and MyData_Props.